The Latest Referral screen is not usable. Picking it in the navigation drawer does not open it, and the fragment does not plug into the support library the app builds against, so its lifecycle and list calls never line up. Even once the first page shows, scrolling to the bottom fetches the next page but no new rows appear. The screen should open from the drawer, list the school's referrals newest first, ten at a time, and keep adding the next ten on each scroll to the end until the oldest referral is shown.

Right now LatestReferralFragment extends android.support.v4.a.i and overrides methods named a, f, s, t and u. It also calls k(), r(), d(false), Schedulers.b(), adapter.e(), snackbar.b() and c(), and the layout manager's m() and H(). What these names mean is unclear, and they don't match the Fragment, RecyclerView, Snackbar or RxJava API the project compiles against. The framework won't call any of these overrides, so the view is never built or loaded. The shared-preferences reads go through AppConstants.INSTANCE, and that accessor probably doesn't match what AppConstants exposes. I'll read the prefs name and school id key from AppConstants.PrefKeys instead.

The first fix is mechanical. I'll extend android.support.v4.app.Fragment and give each override its real name: onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onResume, onPause, onDestroyView and onDestroy. Inside them I'll use getActivity(), getView(), setHasOptionsMenu(false), Schedulers.io(), notifyDataSetChanged(), show() and dismiss(), plus findLastVisibleItemPosition() and getItemCount() in the scroll listener, and addOnScrollListener and addItemDecoration on the RecyclerView. The order inside onViewCreated stays the same: setupRecyclerView() runs first because the response handlers and the scroll listener read the layout manager, and page 0 loads after it.

The real logic bug is in the success handler for later pages. Page 0 replaces the list and builds the adapter. Each later response is added to latestReferrals as a separate element, and then the shared adapter from LatestReferralAdapter.Companion.getInstance() is told its data changed. But the adapter shows the first page's information data list, so the new rows never reach it and the item count stays the same. The scroll listener then sees the same end position and computes the same page again.

I could build a new adapter over every page or teach the adapter to walk all entries in latestReferrals. Either one means touching the adapter and the singleton lookup. The smaller fix is to keep the single adapter and append each new page's rows into getLatestReferrals().get(0).getInformation().getData() before notifyDataSetChanged(). I'll still add the page to latestReferrals as the code does now, so nothing else that reads that list changes. Page 0 still replaces rather than appends, so a fresh load doesn't stack onto old rows.

For edge cases, the listener fires when ++lastPosition equals itemCount and sets the page to lastPosition / pageSize. The adapter count probably includes a header row, so ten rows give eleven items, and that division still works out to the next page index. A short final page adds fewer than ten rows. Failures still show the unable_to_progress snackbar, which onPause and onDestroy dismiss when it isn't null. Outside this file, MainActivity needs a branch for navLatestReferral that shows a new LatestReferralFragment. ApiInterface needs a latestReferral(school_id, page) GET that returns an Observable<LatestReferralPojo>, plus the create() companion the fragment calls.

A Robolectric test should open the screen from the drawer and check that the first load gives eleven adapter items, with the newest referral's date and time in the first data row. It should then scroll to the last position again and again and check that the count grows by ten each time, capped at the size of the data set plus one. Once everything has loaded, one more scroll must not add rows, and the last row must be the oldest referral. Another test should tap the first row and check that the detail screen shows that referral's location and date.